The admin and booking screens read true/false UI state through many tiny helpers that all do the same thing under different names. Examples are isLoading, readBoolean2 and readFlagState, plus a long run of copies such as getFlag, readFlag, isBusy and setFlag in BookingScreen. Anyone reading a screen has to check each helper to confirm it is a plain read, and the copies can drift apart. The screens should use one shared way to read and write these states. Every button, checkbox, field and progress bar must keep exactly the enable and visibility behavior it has today.

In the task details content, a single MutableState called updating gates almost every interactive element. It is read through AdminSessionUi.isLoading. The checklist checkboxes and the note field are enabled only when editable is true and isLoading(updating) is false. Adding a photo also requires that nothing is loading, that no photo is pending in uploadingPhoto, and that fewer than 8 photos are stored. The retry, discard, close-and-refresh, save, reopen, start, finish and delete buttons are each disabled while updating is true. The report action additionally needs a non-blank note and no pending photo. The LinearProgressIndicator is drawn only while isLoading(updating) is true.

The underlying problem is duplication rather than a behavior bug. ActionButtonsLambda reads its states through readBoolean2 and readFlagState, and HousekeepingFormScreen also uses readFlagState. BookingScreen carries a whole block of identically bodied helpers: getFlag, readFlag, readFlag2, asBoolean, readBoolean, readBooleanState, isFlagSet, getFlagValue, isChecked, isTrue and isBusy all cast the value to Boolean and unwrap it. Its int readers and boolean setters are copies of each other too. A name like isLoading suggests meaning beyond a plain read, so a reader has to open it to be sure. I want one reader, AdminSessionUi.readBooleanState, used everywhere, and I want BookingScreen's copies deleted.

I will switch call sites to the single reader rather than keep isLoading as a thin alias. An alias would leave two names for one operation, which is the situation I am trying to end. The loading meaning is already carried by the variable name updating and by the comments next to several of its uses. Before replacing anything, I still need to confirm that isLoading, readBoolean2 and readFlagState really share the body of the BookingScreen helpers, which cast to Boolean and call booleanValue. If any of them treats a null value or a non-Boolean value differently, swapping it would change behavior. In that case that call site would need its own handling instead of a blind rename.

Edge cases come from the cast. If a state ever holds null, the shared reader throws, just as the BookingScreen copies would. I will keep that contract instead of quietly defaulting to false, because a default could enable buttons during an update. Each replacement must keep the negation and the surrounding conjunctions exactly as they are. That covers editable && !…, the uploadingPhoto null checks, the photo count comparison of less than 8 (with a missing "photos" array counting as 0), and the StringsKt.isBlank note check. The reopen and delete paths must stay tied to $canComplete.

Other files have to move together. ActionButtonsLambda and HousekeepingFormScreen switch to the shared reader, and their comments that name the old helpers get updated. BookingScreen loses its duplicate readers and setters. It gains static imports for plainText, startColumn and textButton from AdminSessionUi, and its private beginColumn helper goes away. I still need to search the project for every remaining caller of the removed names, including readInt, getInt and the setters. Any of them that survive must point at a shared equivalent, or the build breaks. I should also check that AdminSessionUi actually exposes everything those callers need.

Tests should pin down that behavior is unchanged. With updating true, the checkboxes, note field, save/start/finish/reopen/delete buttons and photo buttons are disabled, and the progress bar is shown. With updating false and editable true, they are enabled subject to their other conditions. Adding a photo should be enabled with 7 stored photos, disabled with 8, and enabled when the "photos" array is absent. The report action should stay disabled for a blank note or a pending photo. Finish should require every checklist item to be checked.